The arrow icon on the convert screen does nothing when tapped, so users have no way to reach their past conversions from the place they make them. Tapping it should open the conversion history screen. The history test should also reach history through that tap rather than by launching the history screen directly, so the navigation path stays covered.

Right now ConvertActivity wires listeners for imageSwap and imageClose, but imageArrow has none, so the arrow is dead. ConvertHistoryTest never notices, because it launches ConvertHistoryActivity straight from an Intent and skips the convert screen completely. I'll give imageArrow its own click action through ConvertActionHandler, with the action index it takes for this case. That keeps it in the same pattern as the other icons instead of adding a one-off lambda. I still need to check that this handler index really starts ConvertHistoryActivity and doesn't run some other convert action.

In the test, after StartApp.route, I'll launch ConvertActivity and call performClick on getBinding().imageArrow. Then I'll take the next started activity from shadowOf and assert that its component class name is ConvertHistoryActivity. That same Intent is then launched, so the rest of the test still runs against the history screen the tap actually opened. The test should fix two things: the tap produces an Intent for ConvertHistoryActivity, and the history rows still load and match the price and amount read from the convert record.